Two of the dispatch wrapper's callbacks, the request cancel and the task run, are still parked outside the build, so they do nothing in the app. That includes the rewarded unlock for launcher items, which should need two rewarded steps: the first records progress and reports not handled, the second unlocks the item and reports handled. Its pending version relies on preference keys nobody defined. It should work in the built launcher against the app's real unlock-progress storage.

Right now cancelRequest and runTask sit in DispatchWrapperPending, which is on the exclusion list. cancelRequest calls resolve(null) on a RequestHolder, but the built RequestHolder is only a url/listener pair with no resolve. runTask's type 15 counts through LauncherPreferences.getCount/setCount/reset, with keys nothing defines. Type 14 sets a BoolRef, and the default branch completes the ads SDK's ChunkSession. I'm moving the launcher cases into DispatchWrapper. For type 15 I'll use PreferenceHelper's reward-unlock calls (getRewardUnlockProgress, saveRewardUnlockProgress, setRewardUnlockedId), which match the intent, though I still need to check their argument order against the helper. Type 14 becomes Kotlin's Ref.BooleanRef.element. The ChunkSession default belongs with the other library code in DispatchWrapperInternals, so it goes there. I also need small types for LauncherAction, TaskDriver and RequestEvent, a no-op resolve on RequestHolder, and the pending-file notes brought up to date.

On the edges: type 15 adds one to the stored count and saves it only while the result is below 2. A count of 2 or more saves 0 and marks the item unlocked, so an odd stored value still resolves. handled is set before refresh() runs. The new switch has no default branch, so I need to check how types outside 10, 14 and 15 reach the Internals default. A test should make two type-15 calls and check the stored progress (1, then 0), the handled flag (false, then true), the unlock mark, and that refresh runs each time. It should also check that type 14 sets the ref to true and that cancelRequest resolves with null.